The PIN-block encryption helpers, `encryptWithKey` and `rijndaelTransform`, are hard to read because their local variable and parameter names say something other than what the values hold. One local is named as if it held a public key modulus but holds the PIN block. Another is called a "cipher" key but holds the result of a decryption. The parameter name and its Javadoc are cut off at "Base6". I want these two methods renamed so each name says what the value is, with the same inputs giving the same outputs as today. Reviewing and maintaining crypto code with misleading names invites mistakes.

`encryptWithKey` builds a byte array that is either the UTF-8 bytes of the PIN or the result of `buildPinBlock(pin, accNo)`, depending on whether `accNo` is empty. It RSA-encrypts that array with `publicKeyModulus` and exponent "65537", Base64-encodes the result with `NO_WRAP`, and passes it to `rijndaelTransform`. It uses the caller's key or, when that is null or empty, a random 32-character string. `rijndaelTransform` replaces spaces with '+' in the incoming Base64 text and takes its bytes. It decrypts the supplied key with a Rijndael instance keyed by `staticRijndaelKey`, Base64-encodes that output, and copies its first 32 bytes into a new key. It encrypts the text bytes under that key and returns the trimmed Base64 of the ciphertext.

The trouble is purely naming. `tonkenPublicKeyModulusByte` holds the PIN block, not a modulus. The prefixed names `c_`, `e_d_`, `r_c_`, `step2_plain_` and `_a_` carry no meaning a reader can rely on. `cipherRijndaelKey` is the output of `decryptArrayNP`, which is the opposite of what it claims. The parameter `e_d_rsaEncryptedPinBlockBase6` and its `@param` tag end in "Base6", which reads like a truncated "Base64". Anyone checking this code has to trace each value by hand.

I'll rename along the data flow. In `encryptWithKey` the names become `pinBlock`, `rsaEncryptedPinBlock` and `rsaEncryptedPinBlockBase64`. The method parameter becomes `rsaEncryptedPinBlockBase64`, with the Javadoc tag updated to match so it doesn't point at a name that no longer exists. Inside `rijndaelTransform` the names become:
- `encryptedPinBlockBase64` for the space-fixed text, and `encryptedPinBlockBase64Bytes` for its bytes
- `staticRijndael` and `decryptedRijndaelKey` for the key-unwrapping step
- `rijndaelKeyBase64`, `rijndaelKeyBase64Text` and `pinRijndaelKey` for the derived 32-byte key
- `pinRijndael` for the instance that encrypts the payload

I'll keep `_rijndaelKey`, `cipherPinBlockContext` and `encodedCipheredPinBlock` as they are, to keep the change narrow. Those names aren't misleading in the way the others are.

I considered tidying the logic while I'm here, for example dropping the redundant `new String(...)` wrapper around `Base64.encodeToString`. I'm not doing that. This should be a rename and nothing else, so a reviewer can confirm that every call, argument order and constant is unchanged. That includes the default-charset `getBytes()` calls, the 256-bit key size, the `arraycopy` length of 32, the `replaceAll(" ", "+")` step and the final `trim()`. The value of `staticRijndaelKey` stays exactly as it is. Behavioural clean-ups, if wanted, belong in a separate change with their own tests.

Renaming a method parameter in Java doesn't affect callers, and no other file needs to change. One possible exception is anything that reads parameter names reflectively, which is unlikely here but worth a quick search. The local renames are confined to the two method bodies. I need to catch every occurrence inside the `try` block, especially the reassignment inside the space-replacement `if`. A missed use there would either fail to compile or quietly refer to the wrong variable.

A test should pin the existing behaviour rather than the names. Calling `rijndaelTransform` with a fixed key string and a fixed Base64 input should give the same output after the rename as before. The input should include a space, so the '+' substitution is covered. For `encryptWithKey`, the RSA step may not produce the same bytes on every call, so I'd assert structural properties instead. When a key is supplied, the first element of the result is that exact key. When the key is null or empty, it is a 32-character string. The second element round-trips through `rijndaelTransform` consistently for whichever key was used.